The listener interface for node update messages is called LongListener, and its callback is onLong. Neither name says what it is for: it receives notifications that a subscribed node has changed. The interface and its callback need names that describe node updates, consistently across every implementer and caller.

In this class, emptyListener is an anonymous LongListener whose onLong ignores every FilterMessage. It is used only for the root subscription in createDefaultRoot. Elsewhere, the same interface is implemented by listeners that queue parent nodes, reload tree nodes on the event dispatch thread, track versions, and buffer representation messages. In each of them the payload is a node update, so "Long" is misleading. The comment in AbstractRepresenter, "Long messages are buffered", shows how the name leaks into the wording.

I will rename the interface to NodeUpdateListener and its method to onNodeUpdate, rather than adding an alias next to the old names, so that no two vocabularies remain. Here that means updating the import, the field type and the anonymous override. The behaviour stays a no-op. Every other implementer and every return type, such as getTreeListener and getNodeListener, has to change in the same step or the build breaks. A compile of the whole tree is the real check. Beyond that, a test should confirm that the subscription dispatch probably invokes onNodeUpdate, so existing listeners still receive their messages.